The flight entity classes mark their JSON keys with an in-house annotation whose attribute name is inconsistent: this round-trip class uses `value`, others use `name`, and the booking-detail response uses `d`. The models should map their keys the standard way our JSON library recognises. Then parsing round-trip international flight responses fills in the data, sid, flights, amount, fDepart, fRet and per-leg fields, and the mapping reads the same way across all the ticket entity classes. The field names, types and key strings should stay as they are.

Right now every public field in the round-trip entity carries `@JsonField(value = "...")` with the JSON key: `data` on the outer class, `sid` and `flights` on `RoundTripInternationalEntity`, `amount`, `fDepart` and `fRet` on `flightsRoundTripEntity`, and the same thirteen keys on each of the two nested leg classes (`airlineCode` through `duration`, including `segments` and `segmentSize`). The other entity classes use the same annotation type but with `name =`, and the booking-detail response uses `d =`. The attribute spelling changes from class to class, so the in-house annotation is not a dependable contract. It is unclear which of these forms, if any, whatever reads the annotation actually honours.

The cause is that the key mapping depends on a custom annotation rather than on the one the JSON library already understands. Gson reads `com.google.gson.annotations.SerializedName` directly. Switching every field to `@SerializedName("key")` ties the mapping to Gson's own contract and makes all the entity classes read the same way. The other option the code points to would be to standardise `JsonField` on a single attribute name and keep it. That still leaves us owning an annotation plus whatever interprets it, and it gains nothing over the library's own.

The swap here is mechanical. I remove the `app.ui.JsonField` import, add the Gson import, and rewrite each annotation with the same key string it has now. Field names, types and the helper methods stay as they are. So do the static members of the nested classes, such as `tableOffset`, `lengthBias`, `xorMask`, `gridWidth` and `alphabet`. They carry no annotation, and since Gson skips static fields by default they should not leak into parsing. One key deserves a separate look: `fRet` is mapped to an empty string today. Carrying that over unchanged probably means `fRet` still won't be filled from a real payload. The right key should be confirmed against the response rather than guessed inside this rename.

The same rewrite has to happen in the sibling classes: the one-way international entity, `FDepart`, `VJLstFlight`, the booking-detail response, and probably more ticket entities. Otherwise the project ends up half on each scheme. After that, I still need to check that Gson is declared as a dependency of this module. I also need to check whether anything still references `JsonField` or a reader built around it, so it can be retired or left alone deliberately.

A few edge cases matter. The model classes are non-static inner classes nested one, two and three levels deep, and Gson's handling of those should be confirmed with a real parse instead of assumed. The generic lists, `ArrayList<flightsRoundTripEntity>` and `ArrayList<segmentsEntity>`, rely on field type information, which Gson reads from the declared field. Numeric fields are `int segmentSize` and `long duration`, so a response that sends them as strings or decimals would need checking. `amount` is a String, so its format is not constrained here.

A test should deserialize a representative round-trip JSON sample with Gson into `FlightRoundTripEntity`. It should assert that `data.sid` is set and that `flights` has the expected size. For one flight it should check `amount`, and in the `fDepart` leg `airlineCode`, `flightNo`, `deptTime`, `arriveTime`, `segmentSize`, `duration` and the `segments` list. A matching test for the return-leg class would show whether `fRet` gets populated with its current key. That makes the empty-key concern concrete rather than speculative.